The chapter reader screen, EngNovReadActy, still imports HTML parsing from a local text.HtmlParser and its ad banner from a local ads.AdView. It should use the standard AndroidX HTML helper and the Google Mobile Ads banner instead. Chapter text from the "novcontent" extra must render the same as now on every API level.

Right now EngNovReadActy branches on Build.VERSION.SDK_INT. From N (API 24) up it sets the content view's text from HtmlParser.parse(novString). Below that it calls the one-argument Html.fromHtml, which is deprecated from 24 on. HtmlParser and ads.AdView are local types. The other screens are moving to library types: the RecyclerView adapter, com.google.android.gms.ads for ad classes, and getDisplayName and getEmail on the dashboard's current user. This screen should follow them. I am replacing the parse call with HtmlCompat.fromHtml(novString, HtmlCompat.FROM_HTML_MODE_LEGACY). Legacy mode matches how the old single-argument call separates blocks, so older and newer devices should still render alike. HtmlCompat works on every level, so the version check could go away entirely. I am keeping it for now to limit this change to the two imports and the one call.

The AdView import moves to com.google.android.gms.ads.AdView. Any ad setup in this activity probably needs a check that it uses that class's API, such as AdRequest, since the dashboard task already builds its requests that way. The comment above the branch still names HtmlParser and should be updated. A test should load a chapter containing paragraphs, line breaks and inline tags, then confirm that the Spanned text on API 24 and above matches what the pre-24 path produces.